The VIP purchase screen's activity refers to library types and operators through short, unclear names. It calls the list widget `au` and its row holder `au.x`, the stream types `g` and `q`, and the polling chains pick their threads with bare `.a(...)` and `.b(...)` calls. Nobody can tell from reading it which thread the login and pay polling runs on. The override signatures also don't read like the RecyclerView and RxJava APIs they implement. I want this screen, and its siblings, to use the standard RecyclerView and RxJava names so the code can be read and maintained. Its behaviour must stay exactly the same.

Today the activity imports `android.support.v7.widget.au` and uses `au` and `au.x` as the parameter types of `onChildSelected` and `onChildSelectedAndPositioned` in the goods list listener. It imports `io.reactivex.g` and `io.reactivex.q`. It holds `userObservable` as a `g<UserLogEvent>`. It starts its position updates and both polling loops with `q.a(...)`. In `startLoginPolling` and `startPayPolling` the chain is `q.a(pollIntervalSeconds, TimeUnit.SECONDS)`, then `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.d(...)`. Each tick compares `count` against `maxPollCount`. Once `count >= maxPollCount` it cancels, and that last tick still checks or confirms once more.

These names are the whole problem. The code does the right thing, but `au`, `g` and `q` say nothing, and `.a`/`.b` hide which call sets the subscribe thread and which sets the observe thread. From how they are used, `au` is `RecyclerView` and `au.x` is `RecyclerView.ViewHolder`. `q` is `Observable` and `g` is `Flowable`, which is also how the person center screen declares its own `userObservable` from `EventBus.register`. In the polling chains, the `.b` that takes a scheduler from `Schedulers` is `subscribeOn` and the `.a` that takes the main-thread scheduler is `observeOn`.

I rename in place and keep each call where it is and what it does. The rename has to keep the mapping per call, not per letter. The same letter `.a` shows up with different meanings. After `Observable.a(selectedPosition)` there is `.a(SchedulerTransformers.ui())`, and that takes a transformer, not a scheduler. Elsewhere, in the VIP presenter, that kind of `.a(transformer)` becomes `compose`. So I only turn `.a` into `observeOn` where its argument really is a scheduler, which means the two polling chains. I leave `Observable.a(...)`, the `.a(SchedulerTransformers.ui())` calls, `.d(...)` and `Schedulers.a()` spelled as they are for now. Guessing at those risks changing the meaning. They still need a look later, for example whether `Schedulers.a()` should read `Schedulers.io()` as it does in the login dialog.

The cases to watch are the listener and field signatures. `onChildSelected` and `onChildSelectedAndPositioned` only stay overrides if `OnChildSelectedListener` itself declares `RecyclerView` and `RecyclerView.ViewHolder` parameters. I need to confirm that, or those methods quietly stop overriding. `userObservable` as a `Flowable<UserLogEvent>` has to match whatever `EventBus.register` returns. The `observeOn` call also has to stay ahead of `.d(...)` in the chain, so polling ticks keep landing on the main thread.

The same cleanup belongs in the sibling files that use these names: the login dialog, the mode select presenter, the VIP presenter, the person center activity and the buy VIP presenter. There, `io.reactivex.disposables.b` becomes `Disposable`, `.a(transformer)` becomes `compose`, and the scheduler calls get their real names. Some of those files need new imports for `Schedulers`, `AndroidSchedulers` and `Disposable`. In this file the `Flowable` and `Observable` imports replace the old ones, and the `RecyclerView` import replaces `au`.

For verification, the build must compile with the listener overrides still binding. A test of the polling should pin down that ticks are observed on the main thread. It should also check that the tick where `count >= maxPollCount` both cancels polling and still runs one more login check or pay confirm. Moving quickly through the goods list should still request payment only for the item that stays selected for 500 ms. The user event subscription should still deliver and unregister as before.